The "next page" events in item import, GetItemsForCategoryNext and GetCrossRefNext, fail to get back the saved import model. They then report that the item set is null. Paging through the imported items, or through the cross references, should pick up the model saved for the current state and keep going.

In ItemImportEventHandler, the branch that handles GetItemsForCategoryNext and GetCrossRefNext calls ExcaliburUtil.getModel(event, curStateId, request). The arguments look wrong: the event name sits where the state id belongs, and the state id sits where the component name probably belongs. So the lookup most likely misses and returns nothing useful, and the handler then throws "Event:next. Item Set null". That is why paging breaks. The fix is to key the lookup the way the model was saved: by curStateId and by the component name from _handler.getComponentName(). Passing the event string again, or hard-coding a name, would repeat the mistake.

Other handlers, such as CategoryListEventHandler and CRAnalysisEventHandler, are being moved to the handleEvent(event, curStateId, req) order. This handler's own signature should be checked to confirm it receives the arguments in that order too. A test should load a first page and then fire each "Next" event. It should check that the same model comes back with a non-null item set.